When a pixel buffer is both flipped vertically and red/blue swapped, and the destination array is the same array as the source, the output comes out quietly corrupted. Rows from the top half are written over rows that have not been read yet. The call should refuse that case with a clear error, not return garbage.

The combined flipVertically && swapRedBlue branch reads each pixel from pixels at index y * width + x. It writes the swapped value into buffer at row height - y - 1. If buffer and pixels are one array, the early rows overwrite the bottom rows before the loop reaches them. By the time y passes the middle, it reads values that were already flipped and swapped. Nothing in the branch guards against this, so aliasing fails without any sign. The simplest fix is a require that pixels !== buffer, thrown before the loop starts. The message says buffer can not be the same if correctFlip is not false. I keep the existing loops unchanged inside a block.

An in-place version could swap row pairs, but the contract here is a separate destination. A precondition is cheaper and makes the misuse visible. The flipVertically-only branch below this one probably deserves the same scrutiny; I still need to look at how it handles aliasing. A test should pass the same array as source and destination with both flags set and expect an IllegalArgumentException. It should also check that separate arrays still produce flipped rows, with 0xFF112233 becoming 0xFF332211.